The view setup in our music screens still casts every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`, `(RecyclerView) ...` and `(NativeExpressAdView) ...`. The SDK we build against probably makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to already long `onCreateView`/`onCreate` blocks. I'd like the redundant casts gone from the NCS screen and the sibling home, playlist, detail and music-with-option screens. Behaviour must not change: the same views bound to the same fields.

In this fragment's view setup, each lookup of a typed field is cast explicitly. That covers the option pane's avatar, user name, duration, title and play count views, the top and hot labels, the home, top-music and hot-music RecyclerViews, and the NativeExpressAdView. Other lines in the same method, such as `mPbTop` and `mPbHot`, already assign `findViewById` directly without a cast. That probably means the generic `<T extends View> T findViewById(int)` signature is already available in our compile SDK, and the remaining casts are leftovers from before.

Dropping the casts lets the compiler infer `T` from the field being assigned. The runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the erased generic call inserts a checkcast there. I am only removing casts where the result goes straight into a typed field. Where a lookup is chained, for example `findViewById(...).setX(...)`, inference has no target type, so an explicit cast or type witness would still be needed. I'll leave any such spots alone rather than rewrite them.

The same pattern repeats across the home fragment, the playlist fragment, the detail activity and the music-with-option activity. It makes sense to clean them in one pass so the screens stay consistent. I'm not touching the surrounding logic: the layout managers, the nested-scrolling setting, the comment about the shared presenter, and the listeners stay as they are. I also won't convert the fields to view binding or change their declared types. That would be a larger refactor with its own risks, and it isn't needed just to silence the redundant-cast warnings. Any remaining casts elsewhere, and whether lint now reports these files clean, still need a look.

Since this is purely a source-level cleanup, there is no new behaviour to pin down. What matters is that the module compiles. A smoke test that inflates each screen and checks that the option pane, header lists and ad view are bound and non-null would catch a wrong id or type, and would confirm the screens still render as before.